The presentation page bar's previous and next buttons get their contents from numbered entries in a shared editor lambda holder, so it is hard to tell what each button draws. Each button's content should be clearly identifiable. The top and bottom presentation bars should also read their safe-area insets the same way.

Right now `PresentationPageBar` pads its column with `DocumentSafeArea.bottomBarWindowInsets`. Its previous and next `OutlinedButton`/`Button` calls take their content from `EditorComposables.editorLambda13` and `editorLambda14`. Those names say nothing about what they draw. Anyone changing the arrow icons has to hunt through a grab-bag of numbered lambdas, and a reorder there could quietly swap the buttons. I'm giving each button named content, `PrevButtonContent` and `NextButtonContent`. The numbered holder is the only other option the code offers, and it is the thing I want to leave behind. The next button's content goes through a small wrapper lambda that calls `NextButtonContent`'s `invoke`. That form is a bit unusual, and whether it matches the button's expected content type still needs a look when I write that holder.

The safe-area values become calls, `getBottomBarWindowInsets()` here and `getTopBarWindowInsets()` in `PresentationOverlayBar`. Every other reader of `DocumentSafeArea` has to switch as well, or the build breaks. The behaviour should stay the same. The bar keeps its black 0.76-alpha background, its padding, and its pager-driven enabled states. A check should confirm that both buttons still render the right icons and that the bar still clears the bottom inset.